The round summary screens decide between 9-hole and 18-hole layouts by comparing the holes count against bare numeric literals. This check is scattered across the summary fragment, the summary activity and the matchplay summary fragment. The magic numbers make the intent harder to read and easy to get inconsistent. I want these comparisons to read as named hole-count values, shared across the summary code, with no change in behaviour.

Right now the fragment decides whether to build the bottom table for the portrait view by checking `getHolesCount() == 18`. In two places that fill in the reversed hole loop, it drops `start` from 17 to 8 when the holes part is `FIRST9`, or when it is `ALL` and `mScorecardTournament.getHolesCount() == 9`. The same check with a literal 9 sits in `RoundSummaryActivity`. The matchplay fragment compares against a literal 18. These are all the same concept, a course's hole count, spelled as raw integers. I'll swap each one for a named constant, `HOLES9` or `HOLES18`, and keep the comparison operators exactly as they are, so the branching doesn't change. Where the constants are declared and how they reach each class still needs a look. I don't want to introduce something that clashes with existing imports.

I'm leaving the loop bounds 17 and 8 and the `holesCount = 18 / 9` assignments alone. Those are indices or defaults, not hole-count comparisons, and rewriting them would widen the scope. While I'm in the matchplay fragment, I'll rename its local `holesPart` to `holesCount`, because it holds `ScorecardTableGenerator.getHolesCount`, not a part. Nearby cleanups in the activity, such as dropping `== true` and inlining a returned bitmap, go in alongside. A test should pin that a 9-hole `ALL` round still starts the loop at 8, and that only an 18-hole round gets the bottom adapter.